When a level at or above the Christmas starting level is finished in the normal level list, the Christmas progress check compares against a counter that is never brought up to date there. As a result, Christmas progress may not be saved or recorded. Completing such a level should save and count it properly.

In GameScene, when IS_XMAS_LEVELS is false and CURRENT_LEVEL is at or above CHRISTMAS_STARTING_LEVEL, the code compares CHRISTMAS_CURRENT_LEVEL against CHRISTMAS_COMPLETED_LEVELS. If it is greater, the code calls Saver.saveChristmasLastLevel() and copies the value across. The comment says this block never changes CHRISTMAS_CURRENT_LEVEL. So the comparison uses whatever stale value the counter last held. It is probably not greater than the completed count, and then nothing is saved.

The fix is to derive the value right before the comparison: CHRISTMAS_CURRENT_LEVEL = CURRENT_LEVEL - CHRISTMAS_STARTING_LEVEL. That keeps the two counters in step at the one place where the comparison happens. It also avoids hunting down every writer of CURRENT_LEVEL. The comment needs updating to match. Levels below the starting level are left untouched. I should still check what Saver.saveChristmasLastLevel persists and whether its offset matches this zero-based difference. A test should finish a level at or past the threshold and check the saved Christmas value and CHRISTMAS_COMPLETED_LEVELS.